The data-binding classes in the keyboard app, the edit-input binding among them, identify binding variables and observable field ids with constants from KeyCodes. The viewModel variable is matched as KeyCodes.CODE_95 and the whole-object change id as KeyCodes.CODE_0. These are keyboard key codes, not binding ids. They only work while their numeric values happen to match what the data-binding runtime assigns. If either set of numbers shifts, setVariable stops accepting the view model and field changes stop triggering rebinds, with no error. The bindings should use the ids the binding library itself assigns.

Right now setVariable in EditInputBinding compares the incoming variable id against KeyCodes.CODE_95, and the setter calls notifyPropertyChanged(KeyCodes.CODE_95) before requestRebind. Each field-change handler switches on fieldId with a single case of KeyCodes.CODE_0. Those handlers are onTextFieldChange, onListFieldChange, onFlagFieldChange, onEnabledFieldChange and onVisibleFieldChange. That case ORs a bit (1, 2, 4, 8 or 16) into pendingFlags, and any other id returns false. Setting the view model sets bit 32.

The bug is one of meaning. KeyCodes belongs to the input method's key handling. The values 95 and 0 only match the viewModel variable id and the "all properties" id by chance. Callers such as inflaters and adapters will call setVariable(BR.viewModel, ...). ObservableField raises changes with BR._all. Both sides need to draw from one source, and that source is the generated BR class in com.quarevex.ime.

I will swap the import from KeyCodes to BR. Then CODE_95 becomes BR.viewModel and CODE_0 becomes BR._all, everywhere in this file. That includes the comment on onTextFieldChange, so it stays accurate. One option is to keep KeyCodes and add aliases or comments there. I reject that because it still couples two unrelated registries. The generated BR already gives the right constants, and they update themselves. The dirty-bit layout and the return-false path for other ids stay exactly as they are.

The same substitution has to go into every binding that uses these constants. That covers VisibilityLayoutBinding, CandidateCardBindingImpl, GcInterestedCondoListViewBinding, GcLeadListBinding and the rest, so nothing mixes the two sources. BR._all is used in case labels, so it must be a compile-time constant. The generated BR fields should be, but that is worth confirming. Once every binding is switched, I should check whether KeyCodes.CODE_95 and CODE_0 still have other users. A test should check three things. First, setVariable(BR.viewModel, model) returns true, and an unknown id returns false. Second, setting a field on each observable makes the binding rebind. Third, a notification with some other property id does not set a dirty bit.